The order-line callback interface of the k-line chart has grown uneven. Cancelling is reported as onTpCancel and onSlCancel. Picking the position line, the take-profit line and the stop-loss line fires three separate click callbacks that every host has to implement even when it treats them alike. The drag text comes from a vaguely named getDescription, and the drop is reported as a plain price change. The listener should be reshaped around what the user actually does to a line: cancel it, pick it, drag it, drop it. Its names should say what each call means, and it should be documented so hosts can implement it without reading the chart code.

In BaseKChartView, handleSingleTap checks the take-profit and stop-loss icons first and calls onTpCancel or onSlCancel. It then checks the position box, the tp box and the sl box. Each of those sets selectedWidth from the box drawn on the last frame and fires its own callback: onPositionClick, onTpClick or onSlClick. During a drag the view asks getDescription for the text drawn on the line. When the finger lifts, it computes a type (1 for stop loss, 0 for take profit) from isBuy and the sell and buy prices, then calls onPriceChanged. The three click callbacks carry no data. The view has already recorded which line is selected through setLineViewSelected, so hosts gain nothing from three entry points.

I'm moving the listener to a documented Kotlin interface with clearer names. The two cancels become onCancelTakeProfit and onCancelStopLoss. The three clicks collapse into one onLineSelected. getDescription becomes calculateProfit, because the text is the profit the position would have if it closed at that price. onPriceChanged becomes onLineDragFinished(price, lineTpOrSl), whose doc spells out the 0/1 meaning the view already uses. I could have kept separate selection callbacks with an index argument, but nothing in the host seems to need that. If a host ever does, the view's own selection state is probably the better source.

The view keeps its behaviour: the same hit-test order, the same selectedWidth handling, the same type computation and the same invalidate calls. Only the listener calls change. Every existing implementation has to be updated, including anything that told the three clicks apart. That still needs a look. onLineTouchStart and onLineMoving also exist on the interface, so their call sites need checking too. A test should tap each of the three boxes and assert onLineSelected fires once. It should tap each icon and assert the matching cancel fires. A drag should yield calculateProfit text and end in onLineDragFinished with 1 for a stop-loss drop and 0 for a take-profit drop, on both buy and sell orders.